In offline skirmish, moving a unit just past the right or bottom edge of the map, or clicking outside the grid in an enlarged window, can crash or corrupt state. Ownership checks also reject the player's own units while accepting others' units. Moves should validate bounds and ownership correctly.

The state's getUnit only catches NullPointerException, so an index past the array end throws ArrayIndexOutOfBoundsException instead of returning null. The move validation uses toX > mapX and toY > mapY. That lets a destination equal to the map size through, and that index is already outside the array. The ownership test errors when isMine(sender) is true, which is backwards. It only looked correct before because OfflinePlayer.equals returned true only when both name and colour differed, and that equals is being fixed alongside this, so the check has to be negated now.

I'm widening the catch in getUnit instead of adding explicit bounds checks to every caller. That way any out-of-range lookup yields null, the same as an empty tile, and GameCanvas gets the same treatment. The edge comparisons become >= so the last valid index is mapX-1. The test moves a unit to column 8, just past the map, clicks there, and repaints. It asserts that the unit stays at 3,4 and that isMine recognises the owner.